Every HTTP response handler, including the battle-list callback, extends a base class called com.a.a.a.i and overrides methods named a() and b(). Those names say nothing about when each callback runs. The handlers should use loopj's AsyncHttpResponseHandler and its own callback names, so the lifecycle can be read and maintained.

BattleListCallback loads one page of users who accepted the battle. It overrides three methods of com.a.a.a.i. The no-argument a() refreshes the activity's empty state. The three-argument a() parses the JSON body into a BattleArray with Gson. The four-argument a(), which takes the Throwable, reports result code 555 with the net_error string. Only the argument count separates finish, success and failure, and the purpose of that base class is unclear. One slip in a signature would quietly bind to the wrong callback.

I want to override AsyncHttpResponseHandler's onFinish, onSuccess and onFailure directly. A forwarding adapter would keep the unreadable names alive, so I won't add one. The no-argument a() must become onFinish. In the payment handlers, b() shows dialogs and becomes onStart, so the two are easy to swap by mistake. The bodies stay the same.

The same change has to reach the verify-code, find-password, send-code, Alipay, WeChat and recharge-list handlers. I still need to check that the build provides com.loopj.android.http. A test should pin three things: updateEmptyState runs after both success and failure, a failure yields 555 with net_error, and a success still parses the page.